BalanceFactory still declares its provided type as BalanceRepository from the old mivorio package. SportModule's provideOrdersRepository now works with MivoRioUseCase from app.mivorio. The factory's declared type and return type need to match what the module actually provides, so the DI graph compiles and stays consistent.

Right now BalanceFactory implements KeyProvider<BalanceRepository>, and its static provideBalance returns BalanceRepository. It simply wraps instance.provideOrdersRepository(cashOutApi) in KeyUtils.checkNotNull. SportModule imports app.mivorio.MivoRioUseCase and MivoRioUseCaseImpl, so provideOrdersRepository probably yields MivoRioUseCase now. If so, the old mivorio.BalanceRepository type no longer matches. The same cleanup is underway in sibling factories: ServiceFactory and ServiceBinderFactory are being pointed at ElneTiaModule and app.brimetix.service.CryptoService.

I'll change the import, the KeyProvider type argument, the return type and the Javadoc to MivoRioUseCase. The body stays as it is, because the module method name and the CashOutApi parameter don't change. I shouldn't add a cast or an adapter back to BalanceRepository, since that would keep a stale type alive. I still need to check two things: that provideOrdersRepository really returns MivoRioUseCase, and that anything consuming KeyProvider<BalanceRepository> from this factory is updated. A compile of the DI graph, plus a test that provideBalance returns a non-null MivoRioUseCase, should pin this down.